SetFlagAction in the history screen implements an opaque callback interface, u7.a_2, and returns an unclear g7.u_2.a value. This makes it hard to read and to pass where Kotlin lambdas are expected. It should be typed as a standard no-argument Kotlin function returning Unit, consistent with the other history-screen callbacks.

SetFlagAction holds a MutableState and a mode. When invoked, mode 0 sets the state to true and any other mode sets it to false. It then returns g7.u_2.a, typed as Object. The interface it implements, u7.a_2, has an unclear name. Neighbouring classes such as UnitAction, RestartableContent and ComposableContent are moving to the kotlin.jvm.functions types. Callers like UnitAction now store a Function0 and invoke it, so SetFlagAction should be a Function0<Unit> so it can be passed to them directly.

I'll implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The switch on mode keeps its behaviour. Any other place that still refers to u7.a_2 for this action probably needs a look. A test should check that mode 0 sets the state to true, that another mode such as 1 sets it to false, and that invoke returns Unit.INSTANCE.